The FenriNo controller no longer compiles. It imports the invite, guest-action and recharge-body types from packages where they no longer live. Several of its calls to the FenriNo service pass named arguments that the service's parameters do not use. One success callback also reads a property that the response body does not expose.

The controller should build again against the current model packages and service signatures. Every request should keep targeting the same station, invite and recharge data as before, so that invites, guest removal, recharge profiles and prepare-recharge keep working for the view models that use this controller.

Today the controller imports AcceptInviteResponse, CreateInviteResponse, GuestActionResponse and PrepareRechargeBody2 from app.fenrino. The service calls use named arguments: inviteName for createInvite, hashIt for fenriNoInvite, stationId for getRechargeProfile and removeMyselfAsGuest, and data and gmt for sendPrepareRecharge. Kotlin matches named arguments strictly against the declared parameter names. If the service interface uses different names, each of these calls fails to resolve, even though the values are correct. The same applies to the moved imports. The code is right in intent; its references are stale.

The response types now live in the plain fenrino package. The view model and service files that change alongside already import them from there. The recharge body is the shared PrepareRechargeBody in the commons recharge model. I import it under the alias PrepareRechargeBody2 rather than renaming every usage. That keeps the controller's parameter types and the callers' code unchanged, and it matches the alias the service file uses. For the calls, I keep named arguments but switch to the service's names: name, hashInvite, id, prepareRecharge and timeKey. Dropping to positional arguments would also compile, but I would lose the check that stationId lands in the id slot and gmt in the time-key slot. For sendPrepareRecharge, which takes two arguments, that check is worth keeping. Each call still passes the same local value, so no request changes meaning.

The subtle spot is the success branch near the end that calls onSuccess(responseBody.data). The body type that callback wraps probably exposes its payload as email, not data, so I read email there. I still need to confirm in that response model that email is the field the listener expects, not merely a field that happens to compile. The early return after onSuccess stays, so a non-null body still does not trigger a second onSuccess with null. The bodiless success path below it is untouched.

Other files move in step. The service file switches its import to the same alias. HomeStationsViewModel and RechargeViewModel update their imports of the fenrino types, TransactionClient and other moved classes. HomeStationsViewModel's callback objects drop the constructor parentheses now that FenriNoCallback and ResponseCallback are interfaces. I should grep for any remaining app.fenrino imports. A test should mock the service and check that createInvite, getRechargeProfile, removeMyselfAsGuest and sendPrepareRecharge receive the controller's inputs unchanged, including gmt as timeKey. It should also check that the affected success callback delivers the body's email exactly once.